In DifficultyConfig, the static fields behind the patrol-enemy getters have misleading names: frameBytes, gridWidth and gridHeight. They suggest frame or grid sizes when they actually hold the patrol enemy's speed, detect range and dash range. Other code in the package can reassign these fields, so the misleading names invite mistakes there. The fields should be named for what they hold, matching the other FloatSettings implementations.

Right now getPatrolEnemySpeed returns frameBytes (2), getPatrolEnemyDetectRange returns gridWidth (300), and getPatrolEnemyDashRange returns gridHeight (220). The fields are static, non-final and package-private, and the class comment already says any class in the package can reassign them and the change shows in every instance. That makes the names matter more: someone setting gridWidth would never guess they are changing a patrol enemy's detect range. The sibling configs (MediumSizeConfig, ScreenConfig, SpriteSettingsImpl) are moving to patrolEnemySpeed, patrolEnemyDetectRange and patrolEnemyDashRange, so I'll use those names here too for consistency.

I'm keeping the types, initial values and static, non-final access exactly as they are, so behavior doesn't change. Because the fields are package-visible, I still need to search the package for assignments to the old names and update them. The comment about 220 also appearing in getPlayerFarReach and getWanderEnemyChaseRange still holds as written. A test should check that the three getters return 2, 300 and 220. It should also check that reassigning each renamed field is reflected in the next call to its getter.